In the email-binding branch of ValidePhoneView2, the local that holds the email address is still named after a phone number, and a comment apologises for the mismatch. Readers of the request code can be misled. The variable should say what it holds. Behaviour must stay the same.

When status equals BIND_EMAIL, the code copies accessEmail into a final local called finalAccessPhoneNumber. It then shows the send-loading toast, lazily sets up sRequestQueue, and puts that local into the params map under the "accessEmail" key. The name comes from the phone branch, and only a comment explains that it really holds an email. So the naming is wrong, and a comment is covering for it. I'd rather fix the name than keep the comment, so I rename the local to finalAccessEmail and drop the comment.

The rename only touches its declaration and the single params.put in this branch. The key "accessEmail" and the value sent stay exactly the same. Any other references in this branch probably need a quick check, but the compiler will flag any I miss. I'm keeping the url comment as it is. A test, if one is wanted, should confirm that the request params still map "accessEmail" to the given email.